The film permission prompt on the profile screen looks wrong. Today it renders inline as a message with a single OK button, and there is no way to decline. It should be a real dialog with Accept and Deny choices. Accept asks for the permission and closes the dialog, and Deny just closes it.

Right now, when state.showPermissionDialog is true, the screen draws the R.string.msg_film_permission text and an android.R.string.ok button inline. That button fires PermissionRequestAction with the holder, asked and permissions. The user cannot dismiss the prompt without requesting, and it does not look like a dialog. Rather than add a second inline button, I want to use the dialog component: k0.MaterialKt.visible, driven by the showPermissionDialog condition and given a PermissionDialogLambda of kind 1 that carries the holder, asked and permissions. The holder lookup through eg.b0_2.M3 moves outside the condition. It now runs on every composition, which is probably fine because it is only a state lookup, but that is worth a check.

The ProfileScreensTest flow has to press "Accept" instead of "OK". It should still reach "[clickable] Film" and leave a last requested permission whose result the activity can process. A test for Deny closing the dialog without any permission request would also be worth adding.